Saving a single synced chat message no longer fits the rest of the sync layer. The bulk cache path and the gateway manager now work against a different cache holder, with its own DAO names and entity fields, but the single-message save still expects the old holder and old field names. It also writes search-index entries the new setup does not provide. Single-message saves should store the message, its segments and its tool calls the same way the bulk cache does, with correct ordering, so both paths keep the same rows consistent.

Right now SaveMessageLambda takes a SyncedChatCache and reaches into messageDao, segmentDao and toolCallDao. It builds SyncedMessageEntity with conversationId, messageUuid and textContent, segments with segmentType, and tool calls with toolCallIndex and result. After the inserts it goes through writableDatabase to add a full-text entry for the whole message and one per tool call, pairing the returned tool-call ids with allToolCalls by position. CacheMessagesLambda already targets the ChatStreamer holder, which exposes syncedMessageDao, syncedSegmentDao and syncedToolCallDao, and builds entities with sessionKey, messageIndex, clientMessageId, content, segmentIndex, type, textContent, toolIndex and toolCallId. SyncedChatWsManager builds its cache as a ChatStreamer from the database and those four DAOs. This class is the one still out of step.

I switch the constructor to ChatStreamer and move every DAO access and entity field over to the names CacheMessagesLambda uses. The conversationId parameter now fills sessionKey. The tool-call result field becomes resultPreview, still null on save. I also make the class implement suspend () -> Unit with an overriding invoke, the same shape CacheMessagesLambda now has, so both can be passed wherever a plain suspend action is expected. I could keep the operator fun and adapt at the call site, but matching the sibling keeps the two save paths symmetric.

The search indexing goes away. The new holder is built only from the database and the four DAOs, and I find no writableDatabase on it, so the FTS helpers have nothing to call. Once that step is gone, the ids returned by the tool-call insert are no longer needed. I insert the tool calls only when the list is non-empty and drop the positional pairing. Search over messages or tool calls needs a separate look. Probably the FTS tables and their queries are going away along with this, and any remaining search caller has to be checked.

The rest keeps its behaviour. A null max index becomes -1, so the first message in an empty conversation gets index 0 and each later one gets max plus one. Segments are inserted only when there are any, and each tool call's placeholder segmentId of 0 is patched from the returned segment ids by tracking index. A test should pin these down: consecutive saves get indexes 0 and 1, text and tools segments carry the right type and order, and tool calls end up attached to their tools segment with toolIndex and toolCallId intact.